Pressing back on the login screen when no page is left to return to should report a cancelled login to the game. Today it goes to a callback on QILINSDK, a separate SDK class. Logins otherwise report through SDKManagerPresenter.loginListener, so a game registered there never learns of the cancel.

Right now SDKMainActivity.onBackPressed checks QILINSDK.onLoginCallback and, when the fragment back stack is empty, calls onLoginFailure with -10000 and "登录取消". That is the only reason the activity imports QILINSDK. The account presenter reports logins through SDKManagerPresenter.loginListener, so the cancel goes down a different path than the success does. A game that only registers the presenter's listener gets no cancel event.

I'll switch the check and the call to SDKManagerPresenter.loginListener.onError and keep the same code and message, so the game sees the same values as before. The null check stays because the listener may not be set. super.onBackPressed still runs afterwards. The cancel fires only when getBackStackEntryCount() is 0, so backing out of an inner fragment such as bind phone still does not count as a cancel. I'll drop the QILINSDK import. Other places that still use QILINSDK.onLoginCallback need a look. A test should press back with an empty stack and expect one onError(-10000, "登录取消"). With a non-empty stack, or a null listener, it should expect no call.